When an admin client fails authentication, its session's security context stays registered on the server. Closing a session whose context is already gone runs factory cleanup against a missing context. Concurrent factory requests can race. Failed or closed sessions should leave no stale state, and factory handout should be consistent under concurrency.

Today, when verifyAuthenticator throws an AdminAuthenticationException, the handler just rethrows. The AdminException branch calls removeSecurityContext(sessId) first, so a failed authentication leaves its context in the session table while other failures do not. I'll make the authentication branch also remove the context before rethrowing. In the close path, removeSecurityContext runs inside a block and execution then falls through to the loop that cleans up each AdminFactoryImpl tied to the context. If authCtx is null there, for example an unknown or already-removed session, that loop has nothing valid to work with and probably dereferences null. An early return when authCtx is null fixes that.

getAppFactory creates factories and records them in shared lists, and cleanup edits those same lists. Making the whole method synchronized is the simplest consistent choice, though I still need to check how the cleanup path locks. Tests should check that a bad authenticator leaves no context behind, and that closing an unknown session returns quietly.